In the options-loading suspend function, the Unit value and the check for a failed result use unclear, opaque type names. That makes it hard to see that k returns Unit and that a failure leaves resultRef.d null. Both should be written with the standard Kotlin types, matching the same change across the other call sites.

Right now k declares its local as o3.y_2 and passes it to o, and o decides what goes into resultRef.d by testing outcome against o3.k_2. A failure stores null; anything else is stored as the loaded options. Behaviour is fine, but a reader has to guess that those names mean Unit and a failed Result. I want to name kotlin.Unit for the local and kotlin.Result.Failure for the test. I keep o3.y_2.a as the value and keep both the null-on-failure rule and the Unit return unchanged.

This only holds if o3.y_2.a really is assignable to kotlin.Unit. It also needs whatever o3.a_2.b(throwable) builds in the catch path to be a kotlin.Result.Failure. Otherwise the instanceof test would quietly pass a failure object into resultRef.d, so I still need to check both. The same swap goes into the settings loader, SnapshotStore, ProviderErrors, the parsing lambdas and the deferred actions, so the types stay the same everywhere. A test should confirm that a throwing loadOptions leaves resultRef.d null and that a successful load stores the options.